Image loading in the app goes through calls to an image library whose class and method names are unreadable single letters, like f_2.b(context).a(url).a().a(e.ALL). Nobody can tell what each step does. The thumbnail code should state its intent plainly (center-crop, cache everything on disk) so it can be maintained and checked.

In the thumbnail helper, the static hostname, "/thumb/", the folder name and the thumbnail name are joined into a URL. That URL then goes through f_2.b(context).a(url).a().a(e.ALL).a(thumbnailImageView). The chain uses the library's Glide API, so I'll call it through the real names: Glide.with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into. That keeps the same behaviour and makes it readable. The other option is to wrap the opaque calls in a helper, but that only hides the problem. Mapping the no-argument a() to centerCrop is an inference. It probably matches the same pattern in the group cover code. The mapping still needs checking, because fitCenter elsewhere replaces a different letter.

The imports of com.b.a.f_2 and com.b.a.d.b.e should go, replaced by the Glide imports. The com.c.a.d import stays; I'm not touching it here. Other files that use f_2 need the same rename, and the Glide dependency needs a look to confirm it resolves. A test should check that a thumbnail still loads center-cropped from the same URL. It should also keep the existing comment's promise that a null context does nothing.